The merged restart-block class dispatches its kinds unevenly. Kinds 1 and 10 already go through `app.ui.compose.ComposeBlock`. The bets list's content, hide sheet and hide row (kinds 2, 3 and 4), and the line list's route (kind 20), are instead called directly on the bets and line screen functions. This duplicates what ComposeBlock already does for those cases, and it ties this class to the line UI's screen and view-model types. Every kind that ComposeBlock handles should recompose through it, with the same arguments and change flags as now, and the class comment should say which kinds those are.

Today the switch in `d_2` handles each kind differently. Kinds 1 and 10 build a `ComposeBlock` and call `g(composer, changedArg)`. Kind 2 calls `BetsScreenKt.BetsContent`, kind 3 calls `HideActions`, and kind 4 calls `HideRow`. The default branch calls `EventsScreenKt.EventsRoute` with a `LineEventsViewModel` cast. Each direct call casts its four captured values itself and passes `v0.q_2.G(changed | 1)`. ComposeBlock probably already covers these same cases: kinds 1–4, 10 and 20 are its cases. So this class keeps a second, parallel copy of that routing, and it needs imports from the line UI only to make those calls.

I want every such kind to go through ComposeBlock and not through the screen functions. Kind 4 uses the ComposeBlock constructor that takes a BetRow, the two lambdas, the modifier and `changed`. Kind 2 uses the constructor with the modifier in third position plus `changed` and the kind. Kind 3 and kind 20 both fall to the default branch, which passes `kind` through, so the explicit case 3 goes away. The two imports become unused and can be removed. The class comment should then say that kinds 1–4, 10 and 20 are ComposeBlock's cases.

I need to check a few things before relying on this. I pass the raw `changed` to the constructors, so ComposeBlock must apply the `| 1` and `G` itself, as the direct calls did here. The same goes for the casts I drop on the first, second and fourth values for kind 2, and on all four values for kinds 3 and 20. The default branch also changes meaning. It used to send any kind not listed to `EventsRoute`. Now any such kind reaches ComposeBlock with its own number, so I need to confirm that only 3 and 20 can land there, or that ComposeBlock rejects anything else clearly. Kinds 9, 15, 16 and 17 are presumably handled by their own cases further up the switch, which I still need to look at.

A test should drive each of kinds 2, 3, 4 and 20 through this class's restart path. It should check that the same composable runs with the same arguments and the same forced change bit as before. It should also check that a recomposition of kind 3 is not wrongly treated as the line route.